The vintage selection click handler, like other screens, loads resources through opaque helpers such as `a0.b_2.c_2.b`, and it reads a stray `a0.b_2.a` value it never uses. This is hard to read and maintain. It should use the standard AndroidX compat helpers directly.

In `onItemClick`, the checkmark drawable comes from `a0.b_2.c_2.b(activity, R.drawable.icon_checkmark)`. Just before that, `a0.b_2.a` is read into `launcherRef`, which nothing uses. The name says nothing about what the helper does. From how it is called, it probably behaves like `ContextCompat.getDrawable`. The matching calls across the codebase are being swapped the same way: `d_2.a` becomes `getColor`, `a0.b_2.a` with a permission string becomes `checkSelfPermission`, and `a_2.b` becomes `startActivity`. So here I call `androidx.core.content.ContextCompat.getDrawable(activity, ...)` and drop the unused local.

I use the fully qualified name rather than adding an import, to match the other call sites being converted. The rest of the method stays as it is: the `findViewById` lookup, the null check on `textView`, and drawing the checkmark before the adapter refresh. `getDrawable` can return null, and I still need to check whether the old helper handled that differently. A test should tap a row and confirm the checkmark drawable appears on the `txtVintage` view right away.